When a user picks UnionPay or WeChat, the pay screen opens the payment call and then shows nothing. No payment is made and no result ever comes back, so the user is left waiting. The app should tell them plainly that the payment did not go through.

In the pay helper, status "2" calls UPPayAssistEx.startPay. The comment there says the result comes back through the Activity's onActivityResult. Status "3" builds a PayReq with Wx.getReq, registers the app id and calls sendReq, and its comment says the result does not return to this page. In this build neither SDK call completes a payment, and neither hands a result back. There also seems to be no WXPayEntryActivity in the app to receive WeChat's answer, though I still need to check the manifest. So the user gets no feedback at all.

I could wait for a result in onActivityResult, but nothing would ever arrive. Instead I will show a short Toast, "支付未完成", right after each call and update both comments to say why. The status "1" branch keeps its own callback and stays unchanged. A test should call pay with status "2" and with status "3" and check that ShadowToast's latest text is "支付未完成".